The home screen binding takes a viewPager argument in its constructor but never keeps it. Code that uses the binding has no way to reach the pager, so it cannot set an adapter or listen for page changes. The pager needs to be available on the binding like the other stored views.

Today the FragmentHomeNewBinding constructor receives a long list of views, including viewPager, but stores only some of them, such as statusBarSpace and footerSpace. The pager is passed in and then dropped, so anything holding the binding cannot reach it. The fix is to add a public final, @NonNull viewPager field of type androidx.viewpager.widget.ViewPager and assign it in the constructor, following the pattern of the fields already stored. I am not changing the constructor signature. The comment above it warns that the argument order must match what the Impl passes, and that many arguments share a type, so a mismatch would still compile.

Several other bindings have the same gap, for example recyclerview in FragmentHomeBinding and tvProgress in DialogGoChallengeBinding. They get the same treatment. I still need to check that the Impl really puts the pager in the viewPager slot. A test should build the binding and confirm that viewPager is the same object as the ViewPager in the layout.